In the activity-stopped callback of CommonInit, the variable holding the broadcast intent action, along with its comment, calls it a "tab". That name misleads readers about what the value is. It should say plainly that this is the broadcast action, so the code reads correctly. Behavior must not change.

In onActivityStopped, the code picks one of two strings, "cn_garrotro_miao_app_on_foreground" or "cn_garrotro_miao_app_on_background". The choice depends on AppManager.getAppManager().isAppOnForeground(applicationContext). The chosen string is passed to new Intent(...) and broadcast with flag 16777216. That string is the intent's action, yet the local is called tab and the comment speaks of a "background tab". Nothing about UI tabs is involved, so the name misleads anyone reading or searching the code. I'll rename the local to action and update the comment to match.

This is purely a rename. The strings, the foreground check, the flag value and the sendBroadcast call all stay as they are. Receivers registered for these action strings keep working. The variable is local to the callback, so nothing else needs to change. No new test is needed. The existing behavior is one broadcast per stop, with the action chosen by foreground state, and it should still hold.